The shared order-detail state on the data manager is exposed under the misspelled name `DataODeatil`, and its reset method is `onDataODeatilClear`. Every screen and handler that reads or writes the current order's cost, position, memos or state goes through that misspelling. This makes the field hard to search for and easy to mistype, and it confuses anyone reading the order flow. The field and its clear method should be spelled "Detail" everywhere they are declared, referenced and mentioned in comments. Behaviour must not change: the same object is still reset in place, and `m_RemainSec` still returns to -1.

The data manager holds one `ObjOrderDetail` instance as a public field, currently declared as `DataODeatil`. `AppManager` reaches into it from several places. The order-accept path sets `m_MyOrder` to false. Two cost-update handlers copy `m_Cost`, `m_Receipts`, `m_WayPointCost`, `m_WaitCost` and `m_CostAdd` from the parsed buffer. The big order-detail parser fills about twenty numeric fields and fifteen strings from `sOrderList`, and mirrors several of them into `DataOrder` when `nState == 3`. The two completion handlers set `m_State` to 5 or 6 when the order ID matches. After the order-done flow, `AppManager` also calls `mData.onDataODeatilClear()`. The other readers are `Arrive` and `MapDisplay`, and probably further activities.

The cause is only a misspelling, "Deatil" for "Detail", in both the field name and the clear method. Nothing is functionally broken. But anyone searching for "Detail" misses every use, and new code keeps copying the typo. I want the name fixed at the source rather than worked around.

I considered keeping the old field as a deprecated alias pointing at the same object. That would let callers migrate gradually. I'm rejecting it. The field is public and mutable, and a second name for the same object invites confusion about which one is authoritative. It would also leave the typo alive in new code. The project compiles as one unit, so a single rename across all references is cleaner. Any missed reference shows up as a compile error rather than as silent divergence. For the same reason I'm renaming the method outright to `onDataODetailClear` instead of adding a wrapper.

This has to stay a pure rename. The clear method resets fields in place on the existing object, and its comment says holders of the reference see the cleared values. I must not turn that into a reassignment. `m_RemainSec` keeps its reset to -1, and the Javadoc mentioning the method gets the new spelling. Field-level names with their own oddities, such as `m_CupontType`, stay as they are. Renaming those would widen the change, and they are not part of the request. Any reference in XML layouts, reflection or serialized state would not be caught by the compiler. I doubt any exist for a Java field, but a project-wide text search for "ODeatil" is the real check before I'm done.

Besides the data manager and `AppManager`, the rename touches `Arrive`'s position, memo, cost-display and coupon logic, and `MapDisplay`'s map setup. There are probably other activities that reference the field. The search will find them, and comments that mention the old name need the same fix so the codebase no longer contains the misspelling at all.

A behavioural test should confirm the rename changed nothing. I would fill the detail through the order-detail parsing path with a non-3 state and check that `m_MyOrder` becomes true. With state 3, the `DataOrder` fields should mirror the detail values. I would then call the clear method and check that numeric fields go to 0, strings to empty and `m_RemainSec` to -1. A reference obtained before the clear should observe those values, because the object is the same. Beyond that, a clean build plus the absence of "ODeatil" anywhere in the sources is the main acceptance criterion.